The Information screen, reached from the water screen's panel, has no test coverage. It reads the filter's details from the device, compares them with the signed-in member's cloud record, and saves edits back to both. We want tests that pin this down: what the screen shows, that the machine record is uploaded only when it differs, that saving writes to the filter and then uploads, and that a filter with no name or registration day gets a random name and today's date. The water screen should also stop choking on device replies that are not meant for it.

The test helpers these scenarios need are scattered as private methods. ScanTest has its own `scan()`, which opens BluetoothScan and idles, and `tap()`, which clicks a MAC in `R.id.btlist`. AccountTest has `register()`, which sets `CloudParameter.emailcld` and `pwdcld` and asserts that `User_register` returns "success". A new Information test needs all three. I'll move them into the shared AppTest base instead of copying them, and remove the private copies. ScanTest and AccountTest may then have imports they no longer use. The RuntimeEnvironment import in AccountTest clearly goes, but ListView and Arrays in ScanTest need a look.

On top of those I'll add two shared steps. The first reaches the water screen: scan, store model "H12A" through `modelItemDAO`, tap `SETUP_MAC`, assert Waterside was requested, then build Waterside. The second opens Information: click `R.id.infoentry`, assert Information was requested, pause Waterside, and drive Information through create, start, postCreate and resume. It then joins `information.get().thread` before making the screen visible. Joining there is deliberate. It lets the cloud fetch of the machine record finish before the device's replies are read, which is the ordering when the cloud answers faster than the device, and it keeps the test deterministic. I'll also add a small `text()` helper for reading a TextView.

Waterside needs a fix. Its receiver decodes `characteristiccld` into a payload on every ACTION_DATA_AVAILABLE broadcast, before it checks `isreadunitdev`, `isreadwaterdev` or `isreadtotalwaterdev`. While Information is talking to the device, Waterside's receiver probably still gets those broadcasts. It then slices replies that aren't its own using the length byte in chars 6–8, and that can probably throw. I'll move the decoding into a private `payload()` that only the three flag branches call. With no flag set, nothing is parsed. The branch logic stays the same.

The tests should pin down several things. The screen should show the supplier, name, phone and address from the member record and "eFlow01" from the filter. The machine upload should carry H12A, C00001, liter, 3000 and H12. Saving should return to Waterside, write "Kitchen" to the filter and upload the supplier and machine name. The cloud should hold exactly 2 records, and reopening Information should not add another. In the second case, the filter has no name or day. The name should be ten lowercase alphanumeric characters, `regDay` should be today's date, and after going back and reopening, the machine's `add_time` should equal that day's midnight in seconds.